This file still imports question widgets and views from the old exam packages, even though the question UI is being consolidated under the new exam module. It should use the new-module classes, including the renamed option panel, so the old copies can eventually be retired.

The file currently pulls OptionPanel2 and ParentQuestionLittlePanel from the old exam view.question package, QuestionContentPanel from the same place, and ShowAnswerAnalysisView from the exam.view package. QuestionContentPanel and ShowAnswerAnalysisView now exist in com.obdera.accmobile.newexam.view, and the option and parent-question panels are meant to live under newexam.widget.question, with the option panel named OptionPanel. As long as this file points at the old packages, the new module depends on the legacy code and the two copies can drift apart. So I repoint these imports. QuestionAnalysisPanel, SubjectiveAnswerPanel and the data, util and entity imports stay where they are for now.

Changing the imports is not enough. Every use of OptionPanel2 in the body has to become OptionPanel. The new QuestionContentPanel and ShowAnswerAnalysisView are still empty classes, so any constructor or method this file calls on them won't resolve until they are filled in. I need to check that, and check that the widget.question classes exist. The test is that the file compiles and still renders options, content and the answer analysis the same way as before.